The emphasis font weight used for search-match highlighting is reached through `Range.EMPHASIS`. That name is misleading, because this value is a font weight and not a range. Every place that styles emphasised text should take the weight from one clearly named font-weight holder, so readers are not confused and usages stay consistent.

In the settings search, every match of a token in the lowercased title gets its own `HighlightStyle`. The style uses the container colour and passes `Range.EMPHASIS` in its font-weight slot. Other files are moving their emphasised text to `FontWeights.EMPHASIS` as well, for example the changelog title and section headers that now go through `DelayedEmitter.text`. If this call site keeps the old reference, it will drift from them, or it will stop compiling if the old constant goes away.

The fix here is a one-token swap to `FontWeights.EMPHASIS`. The span loop, the start/end arithmetic and the mask argument all stay exactly as they are. I'd rather not inline a literal weight, because a shared constant keeps the highlight in step with the headers. I still need to check whether `Range` keeps other members in use, such as the `Range.ACCENT` seen elsewhere. A test should confirm that highlights still come out non-overlapping, for example one span from 0 to 2 for "aa" in "aaa", and that they carry the emphasis weight.